Our Robolectric test helpers each keep their own private record of which Cordova pages have been told "ready", and each walks the fragment tree to send that message itself. The chat test and the main-screen helper both do this, and the page test helper keeps its own record as well. Because the records are separate, one page can be told "ready" more than once in a run, and a helper waiting on its own record can miss a page another helper already readied. Every page should be readied exactly once per run, with one shared answer to whether it has been.

Right now ChatTest and MainScreen each have a private static readyAll that recurses through a FragmentManager. For every CastlCordovaFragment that has an app view and whose uuid is newly added to that class's own READY set, it sends CastlCordovaPlugin "ready" with the uuid through a new Page. Then it descends into child fragments of added fragments. Page already has a reportReady that recurses into child fragments and a static reported set, so there are three independent records of the same fact. Since the page queue is static and ChatTest readies every screen in STARTED, a page that MainScreen or Page already readied can get a second "ready" from ChatTest, and the reverse. MainScreen's wait condition checks its own READY.contains, so it only sees pages it readied itself.

Page already owns the recursion and the record, so I'll make it the one source of truth and not pull the duplicated loop into some shared base class. I'll add a static Page.readyAll(FragmentManager) that just runs reportReady over the manager's fragments. I'll also add Page.reportedReady(CastlCordovaFragment), which checks reported for the page's uuid. Then both helpers call these. ChatTest's wait loop calls Page.readyAll for each started activity. MainScreen's loop calls Page.readyAll and waits on Page.reportedReady(page[0]) in place of its own set. Both private READY sets, the private readyAll methods, and their now-unused imports go away. I still need to confirm that reportReady applies the same guards the old loops did: only CastlCordovaFragments with a non-null app view, once per uuid, and recursion only into added fragments.

A test should pin down that in one run, with the main screen and the chat screen both started, each page uuid gets exactly one "ready". It should also show that MainScreen's wait still ends when the challenges page was already readied by someone else.